The static flag `GameManager.isAdLoaded` has nothing to do with ads. `CoinCatcher` sets it when the keeper's hold timer runs out, and `GameModeController` reads it to reset the round and count the ball. The misleading name makes the round-flow logic hard to follow and easy to break. It should be renamed to describe what it actually signals, with no change in behaviour.

The only code outside `GameManager` that sets the flag to true is `CoinCatcher`: when its `timer` ticks, it sets the flag to true and stops the timer. `GameModeController` checks the flag in three branches. In each one it clears the flag and calls `resetRound`, `Match.countBall` and `enterGetReady`, which is plain end-of-keeper-hold handling. `GameManager` also implements `AdListener` and registers with `AdHelper`, so a reader reasonably assumes an ad callback drives this flag. That callback path should still get a quick look before I commit to the rename. I'm choosing `keeperHoldEnded` because it names the event rather than the mechanism.

This is a pure rename. The reset method and both assignments in `initGame` set the flag to false exactly as before, and the three controller branches keep their order and their clear-then-act or act-then-clear sequence. Every reference must move in one step, or the build breaks. Behaviour is unchanged, so the existing round-flow tests should pass as they are. A useful extra test would check that a tick of the catcher's timer leads to exactly one reset and one ball count.